The launcher that walks the app through scripted steps treats every activity start as a plain push onto its one stack. Launch modes and intent flags are ignored. A singleTask or singleTop activity, or one started with CLEAR_TOP, appears twice instead of taking the intent in onNewIntent. NEW_TASK with CLEAR_TASK leaves the old activities behind. A run also stops as soon as the last activity finishes, even when that activity started another as it closed, as login flows do. Start handling should match the device so the screens and steps reflect what users see. Separately, the media notification prints "null" when a session has no artist; it should show the subtitle instead.

Right now `open` resolves the component's class, pauses whatever is on top of `stack`, and pushes a freshly built and set-up controller. Nothing looks at the manifest's launchMode or at the intent's flags. If a login screen starts the main activity with CLEAR_TOP, or a singleTask home is started again, the stack grows and the old instance never sees onNewIntent. Any flow that depends on landing back on an existing instance then diverges from a device. There is a second problem in the settling loop. Once the finishing activities are swept out, it returns as soon as `stack` is empty. An activity that calls finish() right after startActivity() therefore makes the run look closed, even though a start is still pending in the shadow application.

I want to model a single task the way the system does, and do it before the plain push in `open`. The launch mode comes from the PackageManager's ActivityInfo for the component. A NameNotFoundException means the activity is undeclared, so I treat it as standard. singleTop applies when it is the mode or FLAG_ACTIVITY_SINGLE_TOP is set. The clear-top behaviour applies to singleTask and singleInstance, or when FLAG_ACTIVITY_CLEAR_TOP is set. I fold singleInstance in with singleTask because I only keep one task, which is an approximation. NEW_TASK together with CLEAR_TASK is checked first: it tears down everything and then lets the normal push happen.

To find an existing instance, I walk the stack from the top and skip activities that are already finishing. The first live one counts as the front. The first live one whose class matches is the existing instance. If there is no match, or the rule does not apply, I fall back to the push. The rule applies when clear-top is set, or when singleTop is set and the match is the front one. Otherwise everything above the match is cleared. A standard activity with CLEAR_TOP alone is a special case: the system finishes that instance too and creates a new one. So I finish it, clear it together with anything finishing above it, and let the push create a fresh one. In every other case the match is paused if it is resumed, given the intent through newIntent, and resumed, and `open` returns without pushing.

Clearing needs one helper that pops down to a kept controller, or everything when given null. For each popped activity it calls finish if needed, pauses it if it is resumed, then stops and destroys it and passes it to `deliverResult`. That way a cleared activity started for a result still reports back to its caller. The pause in `open` must also change to pause only a resumed top. After clearing, the top may already be paused, and Robolectric would complain about pausing it twice.

The settling loop should return on an empty stack only when `peekNextStartedActivity()` is null. Otherwise it keeps going, and the pending start gets opened. While I'm in the notification printer, I'll make the artist field fall back to METADATA_KEY_DISPLAY_SUBTITLE, since queue-driven sessions often fill only the subtitle. I also need to update the class javadoc to describe the start behaviour. The login activity's form strategy changes alongside this, probably because its forms now rely on closing back to it.

A test should pin down the main cases. Starting A, then B, then A with CLEAR_TOP plus SINGLE_TOP should destroy B and deliver onNewIntent to the same A instance. With CLEAR_TOP alone, A should be destroyed and a new instance created. A singleTop activity started while it is on top should take onNewIntent without a second instance. NEW_TASK plus CLEAR_TASK should leave only the new activity. An activity that finishes right after starting another should not end the run. A session with a subtitle but no artist should print the subtitle.